The Realm model classes call single-letter methods, such as f() on RealmObjectProxy and c/e/f/v/t on the commons-lang builders, that the real APIs do not expose. Thumbnail's constructors need to call Realm's real context-injection method so the class compiles against the actual library.

Both Thumbnail constructors, the no-arg one and the Parcel one, check whether this is a RealmObjectProxy and then call f() on it. That is not a name I recognise on Realm's proxy interface. The method it should be calling is realm$injectObjectContext(), which the proxy uses to attach its object context when it is built. Thumbnail probably fails to compile against the real Realm library as it stands, and the proxy would never get its context. The fix is to call realm$injectObjectContext() in both constructors. I'm not adding a wrapper or an alias, because the generated proxy expects exactly this call.

The same single-letter pattern appears in ThemeDto and ThemeItemFrameDto. Their constructors have the same f() call, and their toString methods, along with ThemeDto's equals and hashCode, use single-letter builder calls. Those need append, isEquals and toHashCode, so I'll fix them alongside Thumbnail. The rest of the project still needs a look for the same pattern. A test should construct Thumbnail, including through its Parcel constructor, and check that the proxy path behaves.